When a user's first name contains a dollar sign or backslash, sharing an image or opening the delete-message prompt in the image preview can crash or show a garbled name. The user's name should appear in titles, subjects and messages exactly as stored.

In the image preview activity, the share flow builds `title` and `subject`, and the delete flow builds `message`. Each swaps the `%%userName%%` placeholder for the user's `firstName` from `DataAccessLayerUsers.getDataFromCache`, and each does it with `replaceAll`. That method treats its first argument as a regex and its second as a replacement template. In the template, `$` introduces a group reference and `\` escapes. So a first name like "Jo$h" throws an exception, because the group reference is invalid. A name containing a backslash loses that character or throws. The placeholder itself has no special regex characters, so only the replacement side causes trouble.

I could wrap the name with `Matcher.quoteReplacement`, but `String.replace(CharSequence, CharSequence)` is literal on both sides and still replaces every occurrence, so it is the simpler fix. All three call sites change the same way. A test should pin down that a name with `$` and `\` comes out verbatim, and that more than one placeholder in a string is still replaced.